When the database server breaks off a reply partway through, every read that fetches data from it hangs: the design list, a design name, the current message, an incoming message and the highest number all spin endlessly instead of returning what arrived. Each of these should stop at the failure and return the complete lines received so far. Separately, when saving a new design, the server's answer to the final save request is silently dropped. It should appear in the status bar so the user learns whether the save worked.

All of these reads follow one pattern. A do-while loop runs until `line` is null, and the `readLine` call sits inside a try that catches `IOException` and only prints "IO Exception on Buffered Read". When the connection is reset, the catch leaves `line` holding its last non-null value, so the loop condition stays true and the next `readLine` fails again. In the store's read, the stale line is also appended to `resultStr` on every pass. That loop never ends.

The smallest fix that keeps the existing shape is a `break` in each catch, which ends the loop with what was gathered before the failure. I also close the reader after the loop on the normal path. I prefer this to nulling `line` in the catch, because nulling would still run the append in the store's read once more, adding a trailing "null". A read timeout or a restructure into try-with-resources is more than this needs. The same edit applies to each copy: the three reads in the store, `InMessage.getMessage`, and the three reads in `Inet`.

For saving, the "0" post's return value is currently assigned to `answer2` and then ignored. Passing it to `LogicGateSim.StatusPanelText` makes it visible. The existing "Weg" save test should assert the resulting status text, "Error (No FileName?)".

The new test needs a local server that consumes the request headers, sends a 200 header followed by one full line and the partial "Vers", waits briefly, and then resets the connection with linger set to zero. It accepts in a loop because each call opens its own connection. It should check `getList`, `getDesignNameFromDB`, `getaktMessage` (which is expected to end with the line separator), `InMessage.getMessage` and `Inet.getMaxNr`, each returning only "Versuch1". The partial line must not leak into any result. Wrapping the calls in `assertTimeoutPreemptively` lets a regression fail the test instead of hanging the suite, and `actURL` is restored afterwards.